The UI tests tap views by calling their click handler directly, so a tap still "works" on a view a real user could not reach: one that is hidden, disabled or covered. Taps in the tests should behave like a user's, so that such problems fail the tests.

Today many taps in these tests are performClick(), for example on tvChooseDiseases in the elder-entry test and on rows in the settings, guard-circle, follow, install and notification helpers. performClick() runs the listener no matter whether the view is shown, enabled or reachable, and probably skips the touch path that some views hook into. A test can therefore pass against a screen a user could not operate. I'll add one shared extension in com.valrovex.support that taps as a user would and fails loudly when the view can't take the tap. Every test file then imports it and calls it instead. I prefer this to adding visibility checks at each call site, which would be repeated and easy to forget.

The existing AppRun.settle() pauses stay. The settings helper notes that the rows ignore a second tap within half a second, and a user-like tap still meets that throttle, so the waits remain necessary. Each tap should only happen after the tests' existing waitFor has found the view. The support helper itself needs a test: a tap on a hidden or disabled view must fail, and a tap on a visible, enabled view must reach its listener.